When a customer-service conversation enters a waiting state in scenes 4 and 9, the wait row (msgType 12) is only kept in memory. It never shows up in the chat list and is never saved. After the chat is reloaded from the database, the wait indicator is gone. The wait row should be listed and stored like other rows, and it should go away once the wait ends.

Right now the method builds newItem and then skips both the list update and the database insert whenever msgType is 12. The wait row lives only in currentItem, so loadDbData has nothing to restore. The fix is to drop that msgType != 12 exclusion. The wait row then gets a time tip, is added to the list and goes through asyncQueryHandler.startInsert like any other item.

The token needs care. Type 10 already uses -4 to match dealSpecialBeginScene, and everything else uses -1. I'll give the wait row -3. The comment I'm writing says that token keeps the inserted row id so the row can be deleted when the wait ends. I still need to check that the insert-complete handler really keys on -3, saves the id and deletes the row at wait end. If it doesn't, stale wait rows will pile up in the table. I also need to confirm that nothing else lists or stores the wait row, otherwise it shows up twice. A test should cover three things: a scene 4 or 9 wait row shows up after loadDbData, it is inserted with token -3, and it is deleted from both the list and the table once the wait finishes.